Setting the adapter's sleep time from the app does nothing: every GLOBAL_SET_SLEEP_TIME request comes back with CODE_NO_SUPPORT. The adapter should receive the requested sleep time. Success should be reported only when the adapter accepts it, so the general-settings sleep option actually works.

Right now ObdControllerImpl.setSleepTime ignores its parameter and posts CODE_NO_SUPPORT, because EcuSession has no sleep-time function. The adapter core takes its own line for this, "AT@SLEEP <sleepTime>", which probably goes through MainActivity.direct. So I read sleepTime from the JSON params (default 0) and send that line. Then I post status 0 only if the reply trimmed is exactly "OK". A null reply or anything else still gives CODE_NO_SUPPORT. The link can take seconds, so the call runs on its own thread rather than on the main thread, and the result arrives later through post.

The existing test in AdapterSettingsTest assumes no support. I rename it to sleepTimeGoesToTheAdapter. It should check that the status returned by sdk.next is 0. It should also check that the simulator received exactly "AT@SLEEP 10". The settings UI tests for the sleep option probably need a look too.